In the client shield-sprite measurement, the list of non-Spartan shield sprites that fail to resolve is held in a variable named c4ShieldSprites. That name is opaque and does not match the label it is logged under. It should be renamed so the code reads clearly and matches its log output.

The measurement method first collects missing Spartan shield sprites into `missing`. It then builds a fixed list of other shield sprite ids, such as "minecraft:entity/shield_base" and "magistuarmory:entity/wood_heatershield_nopattern". It filters that list to the ids whose resolved sprite name differs from the requested one, and stores the result in `c4ShieldSprites`. The "c4" prefix is unclear. The name also says "sprites", yet the value holds only the missing ones. The log line already prints it under the label "missingOtherShields".

I'm renaming the variable to `missingOtherShields` so it matches that label and sits beside `missing`. I'm not splitting the input list from the filtered result, because the chain is short. Only the declaration and its single use in `RegressionProbe.log` change. Behaviour and log text stay exactly the same. That means no new test is needed, and any existing probe output comparison should still pass unchanged.